The avatar upload task still reaches the user's uid and token through the activity's old userSession field, and it still sends the multipart request through the old HttpHelper in the helper package. The rest of the app is moving to the shared application object and to RequestHelper in common.net. The upload should use these too, so one code path handles session data and networking.

AvatarUploadTask builds two maps. The first is an IdentityHashMap of files, so that file entries sharing a key do not replace one another. The second is a HashMap of strings holding PARAM_UID and PARAM_TOKEN, which it reads through activity.userSession. It posts them with HttpHelper.sendPostWithFile, then parses the result into ReturnData<UserDetail> and hands it back through the handler. Other screens such as ChoosePayWay, PersonalFragment and the new customer service activity now read prefs and the current user from `app`, and they send requests through common.net.RequestHelper. Leaving this task on the old session field and helper would keep two parallel ways to reach the same session data and the same network layer.

The fix is a straight swap. The uid comes from activity.app.getShareIntValues(PrefKeys.KEY_UID), the token from activity.app.getToken().getToken(), and the post goes through RequestHelper.sendPostWithFile with the same four arguments. I keep the IdentityHashMap, the "avatar" key, USER_SAVE_URL, the parsing and the handler hand-off exactly as they are. I still need to confirm that RequestHelper offers a sendPostWithFile with a matching signature and return type, and that the activity exposes `app` where this task can reach it. A quick check should confirm that an upload still sends uid, token and the avatar file, and that the parsed UserDetail still reaches the handler.